ToastUtil.show calls in the store screens pass a bare 1 as the duration. That leaves the reader to guess what 1 means. The failure toast in ProductDetailsActivity, and the matching ones in the store handlers and callbacks, should state their duration plainly as the platform's long toast. Readers should not have to know what the integer means.

In ProductDetailsActivity, when the product details cannot be fetched, the code calls ToastUtil.show with the message "商品信息获取失败,请返回后重试" and a literal 1 for the duration. Several store classes do the same thing for server errors and messages: CompanyInfoHandler, CompanyIntroduceHandler, ProductDetailsCallback and CompanyInfoToastCallback. On Android, Toast.LENGTH_LONG is defined as 1. So the intended behaviour is already a long toast, and the only problem is readability.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each call. Because the value is the same, runtime behaviour does not change. I'm choosing the framework constant over a constant of our own in ToastUtil so the code reads the way Android developers expect. I still need to check what ToastUtil.show does with its third argument, in case it maps 1 to something other than a long Toast. Other callers outside these files probably pass literals too and should get the same treatment. A test would just confirm the failure path still shows a long toast with the same text.